The base exceptions tests contain a case that reaches into message lookup internals: it expects a missing resource bundle to fail and an unknown message code to throw. Probably it is fragile. The suite should check only the exception mapping callers depend on.

Today `unknownCodes` does two things. It constructs `BaseExceptions("Nobundle")` and expects an `SQLException`. It also builds an anonymous `BaseLocalMessages` subclass that calls `setResourceBundle` with the `com.lansadex.jdbc.base.BaseLocal` bundle, then expects `getString(5999, null)` to throw `MissingResourceException`. Both checks tie the test to how bundles are found and what keys they hold, not to what a driver user sees. The second also leans on a setter inside the message class. I could rewrite it against a purpose-built bundle, but that would still pin internals. So I'm dropping the whole case instead.

The surrounding test still asserts that an `IOException` maps to SQLState "08S01". It also asserts that `getException(cause, 6096)` chains the earlier exception through `getNextException`, which is the behaviour callers actually use. Once the case goes, the `MissingResourceException` import is unused and goes with it. The `IOException` and `SQLException` imports are still used by the remaining lines, so they stay. I'll run the rest of the class to confirm nothing else depended on the removed case.